The task-continuation code across the translation, OCR and PDF list features is written against opaque types and methods such as o0.f_2, g_2, w(), s() and r(). It should use the readable Bolts Continuation/Task API instead, so readers can tell what each check and call means, with behaviour left as it is.

Today FileTranslateCallback implements f_2<File, Object> and overrides a(g_2<File>). It returns null when the task is null or task.w() holds, and otherwise takes the file from task.s(). From how these calls line up with the rest of the code, w() is probably the faulted check, s() the result, u() the cancelled check and r() the error. The static g_2.d is probably the call that starts a task, g_2.i the background executor and g_2.k the UI-thread executor. Swapping in Continuation, Task and then() with isFaulted(), getResult(), isCancelled() and getError() should change nothing at runtime, as long as each mapping is right. I also update the class doc comment so it talks about isFaulted().

This only works if every user moves over together. TranslationManager chains this callback through continueWith onto a task started with Task.call on Task.BACKGROUND_EXECUTOR, and PdfListPresenterImpl, PageBitmapCallback and BatchOcrTask need the same renaming, so all of them change with it. The remaining files need checking for any leftover o0 imports. One thing to note and leave as it is: a cancelled task here is checked only for faults, not for cancellation. Tests should pin down that a faulted task or a missing file counts nothing, and that a failure is counted only when translatePicture throws IOException.